The passenger list adapter doesn't compile against the current shared pieces. The list base class now expects a per-row view method under a different name. The reusable green button layout now exposes its button under a new binding name. The adapter needs to build again, with its rows and "保存" save button working as before.

PassengerListAdapter overrides `bindItemView` from AbsListAdapter to build its head, body and second-head rows. That abstract method is now `getItemView`, so the override no longer matches. AddressAdapter has the same rename, alongside `matches`→`isItemEnabled` and `handleItemClick`→`onItemClick`. The included green button layout's view id has probably been renamed as well. Data binding now generates `buttonGreen` instead of `button`, which breaks `bindSaveButton`. CooperationActivity and AddAddressFragment also reference `viewButtonGreen.button` and `buttonGreenInclude.button`, and need the same update.

I'll rename the override and the button reference only. The method body and the click handling stay as they are. I could keep a bridging method in the base class, but that would leave two names for one hook. I still need to check whether this adapter overrides the other renamed hooks. A quick check should confirm that the passenger list renders all its row types and that the save button shows "保存" and responds to taps.